The healthy-mode reset-password screen sends an SMS code to the session user's mobile and then checks the code the user types. The contract, presenter and screen all still describe this as payment: "pay", "pay status", "pay cancel". Because of this, reading the code is misleading, and the success path shows up as a "cancel" callback. Please rename the flow so that sending and checking the code, and each one's success and error, are called what they actually are. Behaviour must not change.

Today the activity calls presenter.onPayStatusRequest() to send the code and onPayRequest(code) to check it. The presenter maps send success to showPayResult and send failure to showPayStatus. It maps check success to showPayCancel and check failure to showPayError. So the activity ends healthy mode inside a method called showPayCancel, and it dismisses the loading dialog on a send failure inside showPayStatus. The contract's javadoc even says cancel is kept apart so it isn't reported as failure, and that no longer fits at all. The cause is purely naming: a payment contract was reused for a mobile-code flow.

I'll rename the model, presenter and view methods across the contract, LoginPresenter and this activity. The names become requestMobileCodeSend/requestMobileCodeCheck, onMobileCodeSend/onMobileCodeCheck, and showMobileCodeSent, showMobileCodeChecked, showMobileCodeSendError and showMobileCodeCheckError. I'll rename the int parameters from status/msg to code, and update the javadoc and comments to match. I'd rather rename in place than add a separate contract, because the wiring (BaseModelPresenter, postSuccess versus postDetailSuccess) works and only the vocabulary is wrong. The interface name PayContracts stays for now to keep this small. Still to check: the model implementation and any other implementers of PayView, since they must be renamed too or the build breaks. The existing double error reporting, a toast plus the view callback, is untouched. A test should confirm that each of the four outcomes still reaches the matching renamed view method, with the same dialog and toast behaviour.